The comment screen can only submit a brand-new review. When a user opens it from a consultation that already has a review, the earlier rating and text are not shown, and saving does not update that review. Opening the screen for an existing comment should load it and save changes to it. Separately, the consultation type is sent in the wrong form, because callers now pass it as a string ("1", "2", "3").

Right now CommentActivity sets the title, wires the rating bar into `xing`, and on submit always calls NewSubmitCommenty with the text and score. Nothing reads a comment id, so there is no way to edit. I want callers to pass an "id" extra. A nonzero id means an existing comment. In that case I call getHistoryComment(id) during setup to fill in the old content. On submit I route to Comment(xing, text, id) instead of creating a new one. I keep the zero default as the "new comment" signal, which leaves the existing path untouched when no id is passed. getHistoryComment and Comment need a look to confirm they exist and behave as expected, and getHistoryComment probably has to set both the rating bar and `xing` so that an unchanged score is not sent as a stale value.

For typeId, the new consult list adapter builds tabs with string type ids. Reading it with getIntExtra would probably give 0 for a string extra, so I switch to getStringExtra. Every caller must now put typeId as a string. A test should cover new versus edit routing and that the typeId string reaches the JSON.